Our Robolectric tests fill in form fields by casting each view to EditText and calling setText directly. That skips the way a user enters text. Tests should instead type into fields the way a user would, through one shared, consistent way of entering text, so that the form logic under test reacts as it does in real use.

In RoundOrderTest the detailed-address field, frg_order_daily_roind_detailed_address, is filled by casting form.findViewById to EditText and calling setText with "3单元501". The same cast-and-setText pattern is repeated in many test classes: vouchers, daily orders, settings feedback, nanny and parenting forms, location search, balance cards and invoices. Each copy bypasses any shared input behaviour the base class could supply. I want a single helper on AppTestBase, type(activity, id, text), that every test calls, so the way text gets entered lives in one place and can be made closer to real input.

Here it is a one-line replacement. Once it is in, the EditText import is unused and goes. In the other test classes I also swap the setText calls. Where a helper like NannyRequestTest's fill was static, it has to become an instance method so it can call type. The test should still pin down the same flow: the address is entered, and the rest of the order continues as before.